Two names in the UI code mislead anyone reading or extending the menus. The shared skin on the game assets object, which holds screen dims, coloured backgrounds, transparent panels and some icons, is called "headerStyle", though it has nothing to do with headers. The hook every menu overrides to close itself is called "test", which says nothing about what it does. Both should get names that say what they are, consistently across all menus and widgets, so new screens are written correctly. Nothing should look or behave differently.

In MessageKeyboard, every background comes from `context.headerStyle`. That includes the dimmed root (`bg_screen_dim`), the emoji button's up and down states (`bg_dark_brown` and `bg_light_brown`), the six emote containers (`bg_black_transparent`), and the toggle style's up and down drawables (`bg_light_brown` and `bg_yellow`). The class also overrides the base menu's `test()`. That method unfocuses the text field and, when `hasTextField` is false, puts the text field back into `keyboardHost`. The same patterns show up in CardPickerScreen, RoundResultsScreen2, SearchFilterScreen and CooldownWidget. RoundResultsScreen2 and CooldownWidget also pull icons and progress bar regions from that skin.

The trouble is purely the names. `headerStyle` is a general background and icon skin, and the name sends readers looking for header styling. `test()` is the menu's close routine; the comments in the other screens describe it as closing the menu or refreshing after hide. So I am renaming the field to `backgroundSkin` and the method to `dismiss()` everywhere.

A plain rename is better than the gentler options. I could keep `headerStyle` and add a second field or getter pointing to the same skin. I could also add `dismiss()` on the base class and have it call `test()`. Either choice leaves two names for one thing, and code keeps being written against the old one. Changing the declaration and every use at once means the compiler finds each site for me. That matters most for the overrides: every subclass marks `test()` with `@Override`, so any screen I miss fails to compile instead of quietly stopping to be called. While I am in these files, I am also fixing two more misleading names. SearchFilterScreen dispatches its `FinishEvent` through a field called `statsTracker`, which becomes `eventManager`. CooldownWidget keeps its button in a field called `frame`, which becomes `button`.

Edge cases are mostly about reach. Anything that calls `test()` on a menu also has to change, and I still need to check the callers outside these menus, probably the screen or back-key handling. The return value has to stay exactly the same. MessageKeyboard's body is unchanged apart from the name. SearchFilterScreen still returns true after queuing its animation and dispatching `FinishEvent`. RoundResultsScreen2 still clears and removes its root. I also need to search for any place that looks up these names by string, such as reflection, serialized config, or skin JSON keyed on the field name. I expect none, but it needs a check. The drawable and region names themselves (`bg_screen_dim`, `bg_black_transparent` and the rest) stay the same, because only the Java field that holds the skin is renamed.

Beyond the screens listed above, the field declaration and its initialisation in the assets class have to change, along with the abstract or base declaration of `test()` in BaseMenu. Any other menus or widgets that use either name must change too. A full build is the first line of defence, because an unconverted reference or override will not compile.

For tests, I would check that each menu's `dismiss()` returns what `test()` used to return and has the same side effects. For MessageKeyboard, that means the text field loses focus and, when `hasTextField` is false, ends up as the actor of `keyboardHost`. For SearchFilterScreen, that means a `FinishEvent` still reaches listeners through the renamed dispatcher. A small check that the renamed skin still resolves `bg_screen_dim`, `bg_black_transparent`, `bg_dark_brown`, `bg_light_brown` and `bg_yellow` would confirm the backgrounds are unchanged on screen.